Some of our Dagger factories, including the one that provides the InputTransactionCodeDialog for finish order, depend on types with unclear names (c_2, f_2) instead of the standard Dagger Factory and Preconditions. That makes them hard to read and inconsistent with the rest of the DI setup. They should use the standard library types, and injection behaviour must stay exactly the same.

Right now FinishOrderModule_Companion_ProvideInputTransactionCodeDialogFactory implements c_2<InputTransactionCodeDialog>. Its static provideInputTransactionCodeDialog passes the companion's result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f_2.a is a null check that returns its argument, and c_2 plays the role of a factory. Nobody can tell that from the names, though. Several other factories import c.a.Factory and c.a.Preconditions, which are also non-standard. So the fix is not to rename these two aliases locally. I will point everything at dagger.internal.Factory and dagger.internal.Preconditions.

Preconditions.checkNotNull returns its argument, so the direct return stays as it is and the message text stays identical. The same swap applies to the sibling finish-order, journey and order-history factories. Elsewhere, javax.inject.Provider and io.reactivex CompositeDisposable replace e.a.Provider and d.a.b.CompositeDisposable. Any other uses of c_2 and f_2 still need a check.

A test should confirm three things. First, get() returns the dialog from FinishOrderModule.Companion. Second, create() keeps returning the shared instance. Third, a null from the companion probably throws with that exact message.